The Compose kids space has no way to turn kids mode on from inside the space. Only leaving kids mode is gated by the parental sheet. Users need a parental control entry in the top bar that opens the parental sheet. Answering it should turn kids mode on and show the confirmation snackbar, so parents can lock the space themselves.

KidsSpaceContent's top row has a back text and a search text. Each is a clickable Text driven by a callback from the fragment. There is nothing there to open the parental options. The fragment's view model already has showParentalBottomSheet, which takes the current isParentalEnabled value and a flag. So I only need to expose a new callback, onParentalButtonClick, and place a third Text in the row, labelled with the existing parentalControl_bottomSheet_title string. Reusing that string means no new resource, and it keeps the same clickable-plus-padding form as search, so the layout stays consistent. In KidsSpaceFragment the lambda calls showParentalBottomSheet(isParentalEnabled.value, false). Any other caller of KidsSpaceContent probably needs the new parameter too.

The test should press that button while kids mode is off and pick the three-to-six age option. It should then answer the multiplication and check two things: isParentalEnabled becomes true, and the parental_toast text appears. After that it should still run the existing back-gate flow, with a wrong answer first and then the right one.